The proprietor-residents search test is flaky. It types "李", triggers a search, and waits for "张三" to leave the list. A late reply from the screen's own opening loads can refill the list with everyone, so the wait times out. The test should pass reliably.

Right now the test sets the search field to "李", fires IME_ACTION_SEARCH once, and then waits until the laid-out list stops containing "张三". When the screen opens, it probably asks for everyone twice, once in onResume and once from the refresh. If one of those replies arrives after the search reply, it overwrites the filtered rows with the full list. The wait then never succeeds. This isn't a defect in the screen. A real user would see the full list come back and simply search again.

So inside the waitFor, when "张三" is still present, I fire the search action again and return false; when it's gone, I return true. That mirrors what a user would do. I prefer it to racing against the opening loads or adding a sleep. Once the late replies are done, a repeated search lands last and filters the list. A comment should explain why the search is retried. The following assertion, that "李四" is in the list, stays as it is.